In the port-selection inflater, the ConfigureNetworkWizard branch hands the selected port to the VLAN step through a single-use local variable, which reads differently from the neighbouring branches. The aim is a consistent, tidier style here with no change in behaviour.

When a port row is selected and the host activity is a ConfigureNetworkWizard, the code casts getNetworkWizardFragment() to ConfigureVLANNetworkConfStep2. It stores the result in a local named fragment2 and then calls updateActivePortList(portSingleMembersModel) on it. The sibling branch for SpanningTreeConfiguration does the same kind of work with an inline cast and call, with no temporary. The local adds nothing, and its name sits awkwardly next to the outer fragment variable. Folding the cast and the call into one expression makes the branch match its neighbours.

Behaviour stays the same. The same cast happens at the same point, so if getNetworkWizardFragment() returns a different fragment type, it still throws a ClassCastException. If it returns null, the call still throws a NullPointerException. I am leaving those paths as they are; this is purely a style tidy-up. No other code needs to change, and existing behaviour around port selection in the wizard should hold without new tests.